The confirm-exit dialog's listener type is referred to by an unclear, dollar-sign name that does not resolve as an ordinary Java type, so the dialog and the activities that host it do not build cleanly. Hosting activities should be able to implement a normal ConfirmExitDialogListener and be told when the user confirms exit.

Right now the positive button's click handler casts getActivity() to ConfirmExitDialogFragment$ConfirmExitDialogListener and calls onConfirmExitDialog with the fragment. BaseActivity imports and implements that same dollar-sign name. No such interface is declared inside ConfirmExitDialogFragment, and the form is unclear, so I don't expect it to resolve as written. I'll declare a public nested interface, ConfirmExitDialogListener, inside the fragment with a single method, onConfirmExitDialog(ConfirmExitDialogFragment). The cast will then use the simple nested name. I could create a separate top-level type whose name contains a dollar sign, which is legal, but it would be confusing and would collide with how nested types are named in compiled classes. The callers already treat the listener as belonging to the fragment, so nesting it keeps their intent.

BaseActivity needs its import changed to ConfirmExitDialogFragment.ConfirmExitDialogListener and its implements clause to the plain name. Any other place using the dollar-sign form still needs a look. The cast still fails if a hosting activity doesn't implement the listener, and I'm not changing that here. A test should confirm that the code compiles. It should also check that pressing the confirm button on a dialog hosted by a BaseActivity subclass calls onConfirmExitDialog exactly once, passing that dialog instance.